The speaker icon's animations run through our own in-house wrappers for vector animation and context helpers, not through the standard AndroidX support classes. This duplicates what the support library already does and leaves us maintaining extra code. Moving the speaker icon onto the AndroidX equivalents should leave its behaviour unchanged: stop any running animation before switching, and skip the animation when no drawable can be created.

Today SpeakerController casts the image view's drawable to AnimatedVectorHolder, stops it if isRunning is true, and builds drawables through AnimatedVectorHolder.create(context, resId), which may return null. Callers already treat a null as "don't register or start". AnimatedVectorDrawableCompat offers the same surface: a nullable create(context, resId), isRunning, stop and start. So I can swap the types in place rather than keep the wrapper and just re-point its internals, which would leave an indirection nobody needs. The same goes for ContextCompat, which should move to the androidx.core import. The casts in showStatic and in the wave path keep working, because the drawable we set on the view is the object create returned.

The callback classes depend on the holder's drawable having clearAnimationCallbacks and registerAnimationCallback. AnimationEndCallback is the adapter that turns a plain function into an animation callback. It still needs a look, so it matches the compat callback type. The build probably also needs the AndroidX animated vector drawable dependency. Tests should check three things: a running animation is stopped before switching, a null from create skips starting, and a detached view starts nothing.